Our custom preference classes call the AndroidX Preference API through opaque short names like A0, Q, q and H0. It is hard to tell what they do and easy to misuse them. They should use the public, descriptive Preference methods, with behavior unchanged, so the code is readable and maintainable.

In DMAvatarPreference the constructor sets its layout with A0(LayoutIds.dm_avatar_preference). setConversation calls Q() only when the incoming item differs from the stored conversation, and a comment names Q() as what an equal item skips. These names are unclear. They probably correspond to setLayoutResource and notifyChanged on Preference. I will switch to those descriptive methods. I am not wrapping or aliasing the short names, because direct calls to the framework API are the clearest and add nothing to maintain. The comment has to change with the call so it still describes what is skipped. The equality guard, the non-null requirement on item, and the construction-time capture of currentUser all stay as they are.

The same rename applies to sibling preferences. q() becomes getContext() and H0 becomes setSummary. I need to check every remaining use of these short names across the project. A test should pin down that the layout resource is still set at construction, and that notifyChanged fires on a new conversation but not on an equal one.